Parameter null-checks in the scheduler click handlers, and in other classes across the app, go through a helper class, j_2, whose names don't say what it does. A reader has to guess that b means "check this parameter isn't null" and a means equality or expression checks. Use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent everywhere.

Right now FavoriteClickHandler.onFavoriteClick calls j_2.b on entertainmentId and sessionId before asking the navigation parent to set the favorite. Elsewhere j_2 is also used with a different meaning: the two-Object form of j_2.a compares values, and the other form checks an expression result for null. The name j_2 says nothing about any of this, and neither do b or a. I'll switch to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, equality becomes areEqual, and expression checks become checkNotNullExpressionValue. The parameter-name strings stay the same, so the failure messages are unchanged.

I'm not touching the other h.e.b imports such as k_2 or g_2. Renaming those is a separate job. The same substitution has to land in EntertainmentClickHandler, FavoriteEvent, FavoriteMatchPredicate, SchedulerFragment, SchedulerPresenter and the other classes that import j_2. The project probably needs a Kotlin stdlib that actually provides these Intrinsics methods, and that still needs checking. A test should pin down that passing null for entertainmentId still throws, with the parameter name in the message.